The Titan template data model still extends the unclear `s2` base class from `com.melvonia.model` and calls file helpers from `com.utils`. Nearby models are moving to Realm's own base class and the file helpers in `com.nexus.math`. This model should match them, so the models stay consistent and the older `com.utils` helpers can be dropped. Moving a cached template into a segment folder must still work exactly as it does now.

Today `TitanTemplate` extends `s2`, which is an unclear name. It imports `copyFileWithErrorReport`, `deleteFile` and `fileExists` from `com.utils` as top-level functions that take the path as their first argument. In the neighbouring models (`GarvivikTemplate`, `VideoEffect`, `PipShape`) the same helpers are now called from `com.nexus.math` as String extensions, for example `path.fileExists()`, and those models extend `io.realm.RealmObject`. I switch the base class to `RealmObject` and the imports to `com.nexus.math`. Then I rewrite the calls in the receiver form that the other models already use, rather than keeping the old free-function form.

In `moveDataToSegWrapper` the order has to stay the same. `basePath` is set first because `localDirPath` is derived from it. The copy and the delete both call `getCacheDirPath()`, which still names the old id's cache folder. `id` is replaced only after that. Any other uses of `fileExists` further down the file probably also need the receiver form and still need a look. A test should move a cached template and check three things: the files arrive under `localDirPath`, the old cache folder is gone, and `id` equals `segId`.